When the SMTP port points at a server that doesn't speak SMTP, for example a POP3 server answering "+OK", the client takes its greeting as a success and carries on. Any reply other than a proper success should be treated as an error. The one exception is the go-ahead after DATA. This way the user gets a login or connection failure instead of a confused exchange.

Right now the reply reader collects the lines of a possibly multi-line reply. It then throws SMTPErrorResponseException only when the last line is shorter than 3 characters or its first character is '4' or higher. So anything starting with '+', '1', '2' or '3' counts as success. A POP3 greeting like "+OK" passes because '+' sorts below '4'. A stray 3xx would be accepted after any command, not just after DATA.

I'll flip the check so only an explicit '2' first digit passes. The one other exception is a reply starting "354" when the command is DATA. Those are the only intermediate replies the client needs.

Each SMTP command will need a look, to confirm none of them expects another 3xx. AUTH's 334 challenge is the likely one. If it turns up, it gets its own exception.

The class comment has to be updated to match the new rule.

The test should point the SMTP port at the GreenMail POP3 server and expect connect() to fail with SMTPLoginFailedException. That assumes connect() turns the error response into a login failure, which also needs a look.